The colour-cycle animation listener calls helpers with unclear names, both for the null check on the colour stops and for blending each red, green and blue channel between two stops. Nobody reading it can tell what those calls do without looking elsewhere. The listener should read plainly, using the standard Kotlin null check and interpolation that is visible where it is used, with the animation looking exactly as it does now.

On each tick, onTime advances progress by deltaTime over durationMs, wraps it modulo 1, picks segment i and localT from the stops array, and builds an opaque colour from three calls to t0.i_2.k with shifts 16, 8 and 0. The null check on stops goes through t0.i_2.h. Both names hide their purpose. From their arguments, h probably matches Intrinsics.checkNotNullParameter and k probably interpolates one channel. The sibling drawable, ActivityHelper, PairComparator and others are moving to kotlin.jvm.internal.Intrinsics at the same time, so I follow that pattern for the null check.

For the blend I write a small private static helper in this class. It extracts the byte at the shift from each colour, computes a + (b - a) * t, truncates to int and masks with 0xFF. Calling into an outside utility would keep the lookup problem. A falling channel (b below a) works because the difference is signed. Truncation rounds toward zero, so for a=0, b=255 and t=0.5 the result is 127, not 128. I still need to confirm the old helper truncated the same way. A test should check the endpoints at t=0, a midpoint value per channel, and that alpha stays 0xFF whatever alpha the stops carry.